The expandable label span (the tag or "expand" chip drawn inline in text) renders in the wrong place whenever it is not on the first line. Its background and icon are positioned as if the line started at the top of the view, and the label text is offset too. The label, its rounded background and its icon should all stay aligned with the line they actually sit on, whatever that line is.

In draw, ExpandableLabelSpan computes the text baseline as (textHeight + y - descent) * 0.5, which is (y - ascent) / 2. That uses only the baseline y and ignores top, so it only comes out right when top is 0. The background RectF begins at a fixed 1 on the vertical axis, and the bitmap is drawn at verticalPadding + 1. Both are absolute canvas coordinates, not coordinates relative to the line. On any line below the first, the background stretches from near the canvas top down to y + descent, the icon sits near the top of the view, and the text baseline is off by about top / 2.

My fix is to treat top as the origin of the line. The baseline becomes top + (y - top - ascent) / 2. The rect's top edge and the bitmap's y each get top added. This is a shift, not a new formula: with top at 0 every value matches what it is now, so first-line rendering does not change. The bottom of the rect already depends on y, so it stays as is. I'm assuming getSize reports dimensions that fit this layout; that still needs a look. A test should draw the span on a second line and check that the background, icon and baseline fall between top and bottom for that line.